Raising the "report template not found" error currently reports the wrong code, probably because its number, -1027, collides with another error code. Callers then cannot tell that error apart by code. It should carry its own unique code and show its own message.

In ExamExCode, REPORT_TEMPLATE_IS_NOT_FOUND is -1027. That breaks the otherwise rising run of -1021 through -1026, and -1027 is probably already taken by a code declared further down. With a duplicate value, whatever maps codes to messages in ExamException.getException cannot give both errors their own text. I am moving the constant to -1029 rather than renumbering the neighbours, because the other codes may already be relied on by callers. I still need to check that -1029 is free, and that the message lookup pairs -1029 with "上报模板找不到" instead of keying that text to the old number.

The existing test only checks the unknown-code fallback ("[-9999] 系统未知错误") and -603. I am renaming it and adding an assertion that getException with REPORT_TEMPLATE_IS_NOT_FOUND yields exactly "[-1029] 上报模板找不到". That checks both the number and the message for this constant.